The video screen's view model no longer compiles. The repository's video fetch is now non-nullable and its response type now takes a type argument, but the non-web player path still assumes the old nullable, raw form. It needs to build again and load videos as before.

When the player is not web, `VideoViewModel` calls `MediaRepository.fetchVideo(postLink)!!`, casts `.result` to a bare `VideoResponse`, and takes its `.result`. `ApiService.fetchVideo` now declares `ResultResponse<VideoResponse<Video>>`, so `VideoResponse` is generic. Kotlin rejects a cast to a generic class written without type arguments, so that line breaks the build. The `!!` is also redundant if the repository's `fetchVideo` probably now returns a non-null value. I'll drop the `!!`, cast to `VideoResponse<Video>`, and import `com.app.data_models.Video`. The web branch through `fetchWebVideo` stays as it is.

The cast to `VideoResponse<Video>` is unchecked because of erasure. I'm keeping it rather than retyping the repository's return value to remove the cast, since that would be a wider change. I still need to check how `MediaRepository.fetchVideo` reports failure now that it can't return null, and whether the surrounding error handling still covers it. A test should check that the non-web path puts the inner `Video` into `details` and that the web path still uses `fetchWebVideo`.